The click-handling code depends on an unclear single-method interface, l_2 with method b, where the standard Kotlin function type belongs. The handlers should use the standard Kotlin types directly, so the code is readable and Kotlin lambdas work as click actions. Behaviour must stay exactly the same.

ViewClickDelegate wraps an s.l_2 and forwards each click to target.b(view). Handlers like SettingsClickHandler, PairActionHandler and SendOptionsAction implement that same interface and return l.f_2.a. MainActivity.createButton takes an l_2 for its action. These names say nothing, and they stop Kotlin callers from passing a plain lambda. Switching to kotlin.jvm.functions.Function1 keeps the exact shape, one argument and an Object result, so the delegate only changes its field type, constructor parameter and the call to invoke. I'm keeping it a raw Function1, as the handlers implement it raw and return Unit.INSTANCE, and createButton's (View) -> Any? accepts them unchanged.

I also have to rename b to invoke in every implementer and replace the helper calls that go with them, such as m.d_2.u with CollectionsKt.toList and v.b_2.w with StringsKt.take. The other places that still name l_2 need a look too. A test should check that one click calls the wrapped function once with the same View.